The dialog-params accessor for the text shown in the custom dialog's title header is being renamed from getSubtitle to getSubject, along with other renames across the codebase. BaseCustomDialogFragment still calls the old name, so it no longer matches the renamed API and must be updated.

In BaseCustomDialogFragment the title header logic reads dialogParams.getSubtitle() in three places. If that text is empty and getLimit() is at most 0, it hides ll_custom_dialog_title_wrapper. Otherwise it sets tv_custom_dialog_title, but only when the text is non-empty, and then handles the icon, where a positive limit serves as a drawable resource id. The accessor is being renamed to getSubject, and these call sites still use the old name. I want a straight rename that keeps every condition as it is: same emptiness check, same getLimit() <= 0 comparison, same branch structure. Reworking the header rules would be a separate change.

CustomDialogFragment has the same check for its extra top margin and needs the same rename. The PostCallFragment import renames belong to the same sweep. Other callers of getSubtitle probably exist elsewhere and need a search. A test should pin down that the header is hidden only when the subject is empty and the limit is not positive, and that a non-empty subject is the text shown in the title.